When a scan result is JSON, the scan page never recognises the scan-code entry in it: parsing fails because it reads the escaped copy of the text, not the answer itself. Such codes should be handled. The page also needs to implement the page-scan interface from its new package in the ribut scan port.

In QRScanFragment, the code near the IOException handler builds an escaped copy of the result and then builds a JSONObject from that escaped copy. The escaping turns the quotes into escaped quotes, so the text is no longer valid JSON. The JSONObject constructor therefore cannot parse it, and the branch that checks for QCODE_SCAN_CODE and then QCODE_E is never reached. The fix is to parse the raw result and leave the escaped string as it is, since it is probably still used elsewhere. I do not want to un-escape it again, because that would only reverse the earlier step. I will add a short comment saying why the raw text is parsed.

A result that is not JSON still makes the constructor throw. I need to check that the surrounding handling catches that as it did before. The fragment implements IPageScan, and that interface now lives in com.youku.ribut.demo.scan.port, so the import has to follow it. A test should pass in a JSON result that holds the scan-code object and check that the QCODE_E path runs.